WelfareFragment no longer compiles after the code was split between the app and the wanka module. It still calls the level gift-bag dialog helper at its old app-package location. It also calls the feature-guide dialogs through a DialogUtils that no longer provides them. The welfare screen must build again, with the level gift-bag popup and the two-step bottom/activity guide working as they do today. Sibling fragments are being fixed the same way.

WelfareFragment calls showSjLevelGiftBag by its fully qualified name under com.yt.pceggs.android.activity.level.uitls. The level screens it already imports, such as LevelInterestsActivity and LevelAdapter, now live under com.yt.pceggs.module_wanka_old.activity.level. So I am pointing that call at the same uitls package in the module. I keep the fully qualified form because the simple name DialogUtils is already taken in this file. The call stays where it is, so it still runs on every load that returns an info entry, including each onResume refresh. That repeat-showing is current behaviour and not something I am addressing here.

The guide sequence calls DialogUtils.showFunGuide2 and then, from its callback, showFunGuide1. Those methods and the GuideCallBack interface are probably no longer on the DialogUtils this file resolves. I am moving them to the guide helper in com.yt.pceggs.android.fragment.utils. WelfareCentreFragment and NewPlayHallFragment import the same GuideDialogUtils for their guide popups, so one home for these guides beats re-adding them to DialogUtils. The order stays the same: guide 2 first, guide 1 only from its callback, behind the welfare_guide check. I still need to confirm that GuideDialogUtils declares showFunGuide1, showFunGuide2 and a nested GuideCallBack with a no-arg callBack(). A build check, plus opening the welfare tab with welfare_guide unset, should show both guides appearing in order.